After moving to the newer Realm library, the Weekly_model proxy class no longer matches the library's API. The schema builder and object builder calls it makes have different signatures now, so the class fails to build or breaks at runtime. I want this proxy, and the other model proxies like it, brought in line with the current Realm API. The stored schema and the update behaviour must not change, so existing databases keep opening without a migration.

Today createExpectedObjectSchemaInfo builds the schema with the three-argument OsObjectSchemaInfo.Builder: the class name "Weekly_model", 4 persisted properties and 0 computed ones. It then registers rid, _0, dRAmount and cRAmount through the five-argument addPersistedProperty. rid is a nullable string primary key; the other three are optional, unindexed strings. The update path fills an OsObjectBuilder and finishes with updateExistingObject(). The newer library takes two extra arguments. The schema builder needs a boolean, which is probably the embedded-object flag. Each property call needs a leading public-name argument. The object builder's finishing call for updates now has a top-level-specific name.

I want the stored schema to stay exactly the same. So I pass false for the new builder flag, since Weekly_model is an ordinary class with a primary key. I pass an empty string as the public name, which probably means there is no alias beyond the internal column name. The counts 4 and 0 stay as they are, and so do the primary-key, indexed and required flags, rid's nullability included. I call updateExistingTopLevelObject so updates still overwrite the row that matches rid. I could pin the old library version or add wrapper shims instead, but that only postpones the same change and leaves the proxies out of step with the runtime.

WeekOnlyModel, MomCountData, MyCountData, MyRequestCountData and probably the other model proxies need the same edits. The remaining proxy files still need a look for other calls whose signatures changed. A test should open an existing database with this schema without a migration. It should also update a Weekly_model object, including one whose rid is null, and confirm the fields are overwritten in place.